The battery info screen and several other parts of the app rely on bare literals. Preference files are opened with a raw mode value of 0, and the info-row titles are chosen by switching on numbers 0 through 6. The same numbers mean specific rows elsewhere in the app, so nothing ties the two together. A reader has to guess what each number means, and a renumbering of the rows would quietly give a row the wrong label. These places should refer to the meanings by name so they stay consistent across the app.

In FragmentBatteryInfo, the preferences object for "preBatteryDapan" is built with a literal 0 as the mode. The title lookup switches on nID with cases 0 to 6, each mapped to a string resource: sleep display, call time, internet, game play, music, movie and reading. Besides the resource names, the only hint at meaning is a Japanese comment on each case. TBatteryInfo already owns the rows that the loader reads, through GetUriWithEnable. So the IDs probably belong there as named constants, such as BATTERY_INFO_ID_SLEEP_GAMEN and BATTERY_INFO_ID_BOOK_READING, and the switch should use them. An enum would read better, but it would make the switch and every other caller convert from the int that comes out of the database. Named int constants keep the stored values and the call sites as they are. For the mode I'll use Context.MODE_PRIVATE, whose value is 0, so it changes nothing.

Other places use the same literals and need the same treatment. FragmentDeepSleep passes 0 to DefBattery.GetProcessMah to mean the sleep row. FragmentSettingDeepSleep and BatteryReceiver open the preferences with 0. BatteryService and ReminderService already write MODE_PRIVATE but with a fully qualified name. If I miss one, the named and numeric forms will drift apart.

The case labels must be compile-time constants, so the new fields have to be static final ints with the same values 0 to 6. A test should check that each constant still maps to the same title string as before, and that no two constants share a value. A duplicate would stop the switch from compiling anyway.